The history screen's storage-permission helper still refers to the permission library through short, unreadable names like `a` and `b`, so nobody can tell what it checks or what the pending request is. It should use the library's real permission-check and request types by name. It should also accept a nullable context, since the fragment's context may already be gone when a reload is requested.

The helper does two things. It checks whether `STORAGE_PERMISSIONS` are already held and, if they are, calls `fragment.reloadRecords(context)`. Otherwise it stores a pending request. When the result arrives for request code 0, it verifies the grant results and reloads through the stored `StoragePermissionRequest`. Both the check and the result verification call `b.a`, and the pending request is typed as `a`, so the code says nothing about what it does. I am switching to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionRequest` from `permissions.dispatcher`. The logic and the single-pending-request rule stay exactly as they are; only the names change.

The companion pieces have to agree with this. `StoragePermissionRequest` implements `PermissionRequest`. Its `proceed` asks the weakly held fragment for the permissions with code 0, and its `cancel` calls `stopRefreshing`. Its `context` becomes `Context?`, and `reloadRecords` now takes `Context?` too, so `requestStoragePermission` widens its parameter to match. Otherwise a fragment whose context has gone would force a non-null assertion at the call site. The fragment's `adapter` and its selection fields become public, which the sibling listeners use.

A test should pin down four things. If the permission is already held, the helper reloads at once. If it is not, the helper stores a request. A granted result for code 0 reloads and clears the pending request. Any other request code is ignored.